MerchOrdersFragment still uses opaque names for fragment back-stack handling: it implements FragmentManager.o_2 and registers itself through childFragmentManager.c(this). The toolbar config type comes from toolbars.ToolbarConfig. These should use the real AndroidX names so the code is readable and builds against the real libraries.

Right now the fragment declares FragmentManager.o_2 as one of its interfaces. In onViewCreated-style setup it calls childFragmentManager.c(this) right after setting the swipe-refresh listener. Neither name says what it does. Here the fragment passes itself as a listener on its child fragment manager, so the interface is probably OnBackStackChangedListener and the call is probably addOnBackStackChangedListener. The same switch is happening in the related fragments: ArtistMerchFragment moves from o_2 and c(this) to these names, and ReservationSpaceFragment swaps o_2 for OnBackStackChangedListener. I'll mirror that here.

ToolbarConfig now comes from androidx.appcompat.app.ActionBar through an import alias. That way the setupToolbar signature keeps its local name. Its body, out of view, still needs a look to confirm it only uses members ActionBar really has. The refresh dispatch and the listener order stay as they are. A test should check that the fragment gets a back-stack callback when a child fragment is pushed or popped.